RepositoryErrorsInterpreter, which turns repository failures into RepositoryInteractionException, calls into Timber, Firebase/Crashlytics, Retrofit's HttpException, OkHttp's ResponseBody and Gson through single-letter members like `Timber.a.d`, `FirebaseApp.b()`, `app.d.a(...)`, `crashlytics.a.d(t)`, `.f.c`, `body.h()` and `gson.d(...).b(...)`. Nobody can tell from reading it which log level is used, how the error body is read or what is sent to Crashlytics, and it will break on any library upgrade. It should use the libraries' public, named APIs, with the same behaviour and clear intent.

Today `interpret` logs every Exception through `Timber.a.d`. For anything that is not an unknown host, interrupted I/O or an already-interpreted RepositoryInteractionException, it gets the default FirebaseApp via `FirebaseApp.b()`. It makes a bare `app.a()` call, takes Crashlytics out of `app.d.a(FirebaseCrashlytics.class)`, throws if that is null, and records the throwable via `crashlytics.a.d(t)`. For an HttpException it reaches `.f.c` for the body, reads it with `h()`, and parses ApiErrorResponse through `gson.d(new TypeToken<>(...)).b(...)`. None of these names says what it does. The fix is to replace each with its public equivalent: `Timber.Forest.e`, `FirebaseApp.getInstance()`, `getApplicationContext()`, `app.get(...)`, `Logger.getLogger().w`, `recordException`, `response().errorBody()`, `string()`, and `gson.getAdapter(TypeToken.get(...)).read(...)`.

I am choosing the public counterparts one for one rather than restructuring. I could swap the component lookup for a direct Crashlytics singleton, or use Timber's static `e` shorthand, as TimeClockRepository does elsewhere. But I want this pass to stay mechanical. Keeping resolution through the default FirebaseApp keeps the explicit NullPointerException when the component is missing. Keeping the `Forest` call with its explicit empty argument array keeps the log lines the same. I also keep the standalone `getApplicationContext()` call, even though its result goes unused.

The fallback paths need care. If reading the error body fails, the exception is caught and logged, and `response` stays null. The JSON parse then throws, is caught, and `errorResponse` stays null, so `message` is null too. The comments describe this, and the new calls have to leave it unchanged. Reading the body with `string()` consumes it, which it presumably did before as well.

Other files get the same treatment. EventTrackingConsumer and DispatchingCallback move to `Timber.Forest.d`/`e`. Room DAO accessors get their real names, such as `getKinesisEventsDao` and `findById`, and OfflineEvent setters become `setEvent`/`setEventTime`. The rest of the project probably needs the same sweep. Tests should pin down three things. An HttpException whose body holds an API error JSON produces the parsed message and error list. A body that cannot be parsed leaves the message null. Network-type exceptions are never passed to `recordException`, while an unexpected exception is recorded exactly once.